Several Robolectric test classes each carry their own copy of the same loop that reads an app asset line by line: ExercicesTest, DictateTest, and CoranTest, which has a private helper for it. The tests should share one way of reading an asset's lines so this setup does not drift between suites and new tests need less boilerplate.

Right now ExercicesTest's setUp opens chaklint.txt through RuntimeEnvironment's application assets, wraps it in a BufferedReader, and appends each line to a final ArrayList field named codes. DictateTest does the same with mots.txt, except that it splits each line on tabs before adding it to mots. CoranTest has a private static lines(String) helper with the same body. The Host test utility already gathers shared helpers such as open, idle and sounds, so the helper belongs there as a public static method returning a List<String> and declaring IOException.

In ExercicesTest, codes no longer needs to be a final preallocated list. It can be assigned from the returned list in setUp, which drops the BufferedReader, InputStreamReader, ArrayList and RuntimeEnvironment imports. The reader is never closed, same as before, so behaviour stays the same. setUp still declares Exception, which covers the IOException. I'll switch the other suites too and tidy Host's fully qualified names while I'm there. No new test is needed: the existing tests that compare played letters against codes should still pass, which shows the helper reads the asset the same way.